The replication settings pages list the multibroker domains of the cell the console process runs in. They look these up through a workspace query helper. They do not use the cell the user is working on in the session. The other replication pages read and edit the cell's multibroker.xml in the user's working copy. So the domain list can disagree with what those pages show or change. The list should show the domains, broker names and partition counts of the session's current cell as they stand in the working copy. With no cell, the list should be empty.

Today the controller takes the "workspace" session attribute and resolves "cells/" plus the cell name from the AdminServiceFactory admin service. That is the process's own cell, not the one selected in the session. It then asks WorkSpaceQueryUtil for domain names, multibroker entries and partitions. A WorkSpaceException is swallowed and leaves the cell null, yet the query helper is still called with that null. Nothing here ties the list to the cell the user is editing. The routing entry action and the regenerate-key action both work from the session's currentCellContext and the multibroker.xml in that context. After a key is regenerated, or when the admin is on another cell, this page is reading different data.

I want the controller to read the same document the sibling actions use, through the shared MultiBrokerDocument helper. I considered keeping WorkSpaceQueryUtil and only swapping in currentCellContext. That would still leave two readers of one file that could drift apart, and it is unclear whether the helper sees unsaved working-copy edits. Reading the DOM directly keeps every page on one source. For each MultibrokerDomain in document order I put the name in domainVector. brokerVector gets a List of the brokerName attributes of its entries children. partitionVector gets numberOfPartitions, or null when the attribute is absent. Any failure while extracting or parsing becomes a ServletException rather than a silently empty page.

Edge cases matter here. With no currentCellContext, read returns null and domains yields an empty list. A cell without multibroker.xml behaves the same way, so all three collections are empty but still set on the request. A domain with no entries gets an empty broker list. Tag names with a namespace prefix still match, because the helper strips the prefix. The partition value is now the attribute's string, not whatever type the query helper returned. I still need to check the JSPs and anything else that reads partitionVector or brokerVector, to be sure they cope with strings and lists of strings. The imports for WorkSpace, WorkSpaceException, AdminServiceFactory and the query classes can go.

A test should give a session whose currentCellContext holds a multibroker.xml with at least two domains. It should check domain order, each domain's broker names in entry order, and the partition values. One domain should lack numberOfPartitions and come out as null. Further cases cover no currentCellContext, a cell without the document, and a domain with no entries. A malformed document should surface as a ServletException.